The method that stores a field's value in an edit cell is called `setText2`, on both the `EditableCell` interface and `EditCell`. The "2" suffix means nothing and makes call sites read as if some other, preferred setter exists. Every form cell, watcher and spinner listener calls it. Give it a plain, self-explanatory name, paired with `getTextOrEmpty`, without changing how values are stored or read back.

Right now `EditableCell` declares `getTextOrEmpty` and `setText2`. `EditCell` implements `setText2` by putting the id and text into `textValues`. The location, task and item detail cells call it to seed fields, including null values and "true"/"false" strings. So do `JobAutoInvoiceCell`, the checked, spinner and text change watchers, and the anonymous spinner listeners. Nothing about the behaviour is wrong; the name is the problem. Renaming to `setText` is better than adding `setText` beside `setText2` as a delegating alias. Two names for one write path would keep the confusion alive. Since `EditableCell` is an interface, every implementer and caller has to move together or the build breaks.

In this file the change is mechanical. `setCoordinates` and the edit branch of the binding method switch to `setText` with the same ids and the same values. Null lat/lng and the `String.valueOf(isUseLatLng())` flag stay as they are. I'll also update the `JobAutoInvoiceCell` comment that mentions the old name. Before removing the old method I need to check the other files for remaining `setText2` uses, and for any subclass with its own `setText(int, String)` that would now clash or override by accident. A test should confirm that values written through `setText` come back unchanged from `getTextOrEmpty`, and that null shows as empty.